The DI component and module for the room-registration wizard are named BradaDorComponent and BradaDorModule. The name says nothing about what they provide. Anyone reading a fragment's setup cannot tell what they do. They should carry names that describe the room-registration flow they serve, and every fragment and factory that builds them should use those names.

Right now MediaFragment.onCreate builds BradaDorComponent(BradaDorModule(this), appComponent) and then pulls providers from it. PricingFragment, CleannessAmenitiesFragment, PoolParkingFragment, DocumentsFragment, HostInformationFragment and FunAmenitiesFragment build it the same way. These wizard steps get their view model factory, step manager and wizard helper from it, so the name should say room registration. The plan is a straight rename to RoomRegistrationComponent and RoomRegistrationModule, with no change in behaviour. Each fragment still builds its own component and passes itself to the module. I am not adding a typealias under the old name, because that would only keep the unclear name alive.

The rename has to reach every import and call site. That includes the aliased import in FunAmenitiesFragment, where AmenitiesComponent keeps its alias but points at the new name. It also includes the app.citypicker.di2 pair used by AmenitiesViewModelFactory and RoomDocumentsViewModelFactory, along with the comment about the cast. Other call sites probably exist too, so I need to search the whole project. No new test is needed; a successful compile of all the wizard screens is the check.